The dynamic text item classes no longer match the method names their shared base class and its callers use. Text setting and reading, content width and height, drawing, the selection outline paint, and the selectable and empty checks are all named differently in each subclass. Because of this, the overrides do not line up with the base and the module does not build. RandomSizeTextItem, along with its sibling items, should use the base class's current names, so that callers can set text, measure, draw and select these items through the common interface. How the items behave should stay exactly as it is now.

RandomSizeTextItem is a DynamicTextItem that overrides setTextAt, getContentWidth, getContentHeight, drawContent, isSizeVariable and isBlank. It also reads getTextAt and getOutlinePaint from the base. The constructor calls setTextAt(0, ...) when the list is non-empty. That call rebuilds the layout, and width and height come from that layout when it exists. The sibling items ShakingTextItem, ShadowBubbleTextItem and RelaxedAfternoon follow the same pattern. They also use helpers such as getDisplayTextAt, measureLayoutWidth, setLineText, TextDrawImplement.layoutText and TextLayer.horizontalMargin. The base API has moved to setText/getText, getWidth/getHeight, a public draw, getSelectionPaint, isSelectable and isEmpty. With the old names, the @Override annotations no longer match anything, so the code has to follow.

I'm treating this as a rename and nothing more, because the item logic is correct. Adding adapter methods in the base that forward old names to new ones would keep two vocabularies alive and make overriding ambiguous. Renaming at the call sites keeps one contract. drawContent was protected and draw is public, so the visibility widens to match the base. getItemType and getOrientation keep their bodies (1 and 0) but lose @Override. The base probably no longer declares them, so whatever reads them still needs a look. Reading text is probably unified under getText now: RandomSizeTextItem used getTextAt, ShakingTextItem and ShadowBubbleTextItem used getDisplayTextAt, and RelaxedAfternoon used getLineText. I should check that getText returns the processed display text that the siblings relied on.

Behaviour has to stay the same. setText still calls super first and then convertText with a TextConverter. It still returns early when the stored entry 0 equals the new text and a layout already exists. That comparison ignores the index passed in, which is worth a separate look outside this rename. isEmpty still returns true when this.text is empty or the base reports empty. The outline rectangle still spans getWidth() and getHeight() plus the dp padding and is drawn with getSelectionPaint. The other subclasses and TextLayer's constant are renamed in the same pass, and any remaining files that reference the old names need checking.

Tests should pin down the following. Constructing with a non-empty list produces a layout, and getWidth and getHeight then equal that layout's size. Setting identical text once a layout exists does not rebuild it. isEmpty is true for empty text. isSelectable returns true. draw renders the selection outline through getSelectionPaint, exactly as before.